TopicActivity opens the publish-topic screen with startActivityForResult and then picks out its result in onActivityResult by matching the bare number 1. The two places must stay in step, but nothing ties them together, and a comment is all that explains them. Give the request a named, shared code so the launch and the result handler clearly refer to the same request, the same way the other screens' request and result codes are being named.

Right now the R.id.btn_publish_topic click handler starts AddTopicActivity with request code 1. In onActivityResult, once resultCode is RESULT_OK, the `case 1` branch reads the "new_topic" serializable extra and returns early if it is null. The only link between the two sites is a comment, "Matches request code 1 used when the publish screen is started." If someone changes one number and not the other, the new topic quietly stops showing up. Elsewhere, BaseMenuActivity and UserCenterActivity are moving to named codes (MainActivity.USER_CENTER, SCRIPT_CODE, GIFT_CODE). So I'll put this one in the shared Constants utility as ActivityResultCode.ADD_TOPIC, because it belongs to the add-topic flow and not to MainActivity.

ADD_TOPIC has to be a compile-time constant (static final int) so that it can be used as a case label. I'll keep its value at 1, which leaves behaviour unchanged. The RESULT_OK check, the null check and the extra key all stay as they are. The comment that names the literal 1 will be out of date and needs rewording. I should also search for other users of this request code, for example anywhere else that launches AddTopicActivity, and switch them to the constant. A test should start the publish screen, return RESULT_OK with a "new_topic" extra, and check that the topic reaches the list.